When the key check fails and a resend is allowed, the order request's retry leaves its background thread stuck forever and shows the loading text off the thread that owns the handler. The retry should show its loading text on the handler's thread and let the background thread finish. Otherwise stuck threads pile up with every retry.

Today the retry branch in `OrderInfoService` calls `handler.setSentNum(1)`, then `Looper.prepare()`, re-enters `send(loadText, handler, what, y, param, reply)`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread blocks inside `loop()` for good. The loading text also appears from that worker rather than from the handler's own thread. The looper is only there so the loading UI can run on the worker. That treats the symptom, and it causes the hang.

I'll post the re-entry to the handler with `handler.post` and a `Runnable` that calls `send` with the same arguments. That puts the loading display on the handler's thread and lets the worker reach its `return`. Adding a `quit()` call instead would keep the UI work on the wrong thread. `send` probably spawns its own worker, so posting it is cheap. `setSentNum(1)` must still run before the post, so the retried call's failure branch doesn't retry again. The `Looper` import goes. The same pattern needs replacing in the other service classes. A test should pin down three things: a failed key check triggers exactly one retry, that retry runs on the handler's thread, and the original worker thread terminates.